The schedule refresh on the home screen can crash or read inconsistent data. A background timer reads the list of displayed map items while the map-update callback clears and refills that same list. The refresh must always see a consistent list, so live passage times keep updating without intermittent crashes when the map moves.

Right now the stations-with-line success callback clears `displayedIds` and then adds `orderedList` and `stationsWithLine` to it. Meanwhile the `fixedRateTimer` named "refreshSchedules" runs every 20000 ms on its own thread. It filters `displayedIds` for `StationWithLineVo` entries. Nothing coordinates the two, so the timer can iterate while the list is being mutated. That probably throws a ConcurrentModificationException, or catches the list half-cleared and requests passages for only some stations.

I'll lock on `displayedIds` itself around both the clear-and-refill block and the filter in the timer. The filter builds a new list inside the lock, so `requestPassages` runs outside it and no network work holds the monitor. Swapping in a concurrent collection would stop the exception, but a reader could still see the empty state between clear and addAll. Making the whole rebuild atomic avoids that. Any other code that touches `displayedIds` needs a look to see whether it also needs the lock. A test should run map updates while the timer reads, and assert that there is no exception and that the reader only ever sees a complete list, either the old one or the new one.